In the AI quiz chat, received text messages type themselves out. When several received messages are on screen at once, binding a new row or recycling an unrelated one cuts off typing that is still running in another row, so messages can be left half-typed. Each message's typing should run on its own and stop only when that row is rebound or recycled.

Right now QuizAIChatTextMessageReceiveViewBinder keeps a single currentJob for every holder. onBindViewHolder cancels that job before storing the Job returned by bindContent. onViewRecycled cancels the same field. So binding row B kills the typing in row A. Recycling an off-screen holder can also cancel the animation of whatever row was bound last. The root cause is that job ownership sits at the binder level while the work belongs to each view.

I'll give ViewHolder its own job field. On bind, I cancel only that holder's previous job before starting a new one, which covers a holder being reused for a different item. On recycle, I cancel and clear only that holder's job. I'll keep currentJob assigned to the most recent job and reword its comment, but nothing should cancel through it anymore, and I should check whether anything else reads it. A null result from bindContent simply clears the holder's job.

A test should bind two holders in a row and check that the first job is still active. It should also check that recycling one holder leaves the other holder's job running, and that rebinding a holder cancels its earlier job.